In both response handlers that parse the status reply, the body is first copied into a throwaway local string and then handed to the JSON constructor. The extra variable adds clutter and does nothing. It should be tidied away in both places, with no change in behaviour.

Two subscribe callbacks have the same shape. Each reads responseBody.string() into a local named s, passes s to new JSONObject, and then logs and checks object.optString("status"). Nothing reads s after the JSON is built. So the local only lengthens the callback and gives a vague one-letter name that a reader has to track. I'll feed responseBody.string() straight into the JSONObject constructor in both handlers. This keeps the single string() call, and that matters because the body can only be consumed once. It also keeps the same exception path if parsing fails. I won't pull the parsing out into a shared helper. The two handlers differ in what they do after the status check, and a small inline cleanup is enough for the goal.

Behaviour should stay the same. The same string is parsed, and the logging and LucasUtil.isok branching are untouched. No test should need changing. If one exists, it would still pin that a successful status updates state and that a malformed body still fails in the same way.